After the first WidgetLayoutView is released, no later instance can ever become the root layout view. The static root keeps pointing at the released view. A released root should give up that role so the next view created can take it over.

Today the constructor sets sRootLayoutView to the new instance only when it is null. Nothing ever sets it back to null, so the first instance holds the slot for good. Its own comment says later instances never replace the root, even after the first is released. Anything that looks up the root after a release gets a dead view, and the released view probably can't be garbage-collected while the static field still refers to it. The fix belongs in release(). After the data source is released and nulled, and before super.release(), I clear sRootLayoutView, but only when it is this instance. That guard matters: releasing a non-root view must not wipe out the live root.

I keep the constructor's null check so an existing root isn't taken over while it is still alive. I only update its comment to match the new behaviour. Callers that cache the root may still need a look. A test should create a view, release it, create another and expect the second to be the root. It should also release a non-root view and expect the root to stay the same.